In the chat screen, pulling to load older messages goes wrong when the request fails. The page that failed is treated as loaded, so the next pull skips it and those older messages never appear. Each reload also adds the cached gift list again, so gifts show up more than once. After a failed pull, the next pull should ask for the same page again, and each cached gift should be listed only once.

In ChatActivity the pull-to-refresh handler moves `page` forward before it sends the request. When the request fails, `handleErrorInfo` calls `super` and `finishRefresh()` without giving back `page`, so `page` stays advanced and the next pull asks for the page after the one that failed. Separately, `onLoadData` runs `gifts.addAll` on the cached `GiftListData` every time it is called, so each retry adds the cache again. The comment there already notes that gifts can be added more than once. To fix this, the error path gives the page back by decrementing `page`. I only do that when `page > initialPage`, so a failure on the very first load can't push the counter below its start. On the gift side, I clear `gifts` before adding the cache, so the list is replaced rather than appended to. I prefer that over deduplicating by id because the cache is the whole source anyway, and I update the comment to match.

The test opens a chat with 25 messages from Amira and waits for 3 cached gifts. It then points RxHttp at an unreachable port so the pull fails. After that it checks that the visible rows stay at 21 and gifts stay at 3. It restores the server URL and pulls again, then expects 26 rows with "m0" first. That proves the skipped page was requested again and nothing was lost.